The profile settings form (ProfileSettingPage) edits the older model.User account, with its user, counts and profile parts. AccountApi has no call that fetches that account or saves its name and profile. Without them the form cannot load current values from the server or save edits back.

Today AccountApi only has newer-style calls such as getLocationByIp, built on the call and ok helpers. The settings page works on com.talrato.placey.model.User, while the SDK's session user is a different type. So the page needs two server round trips in that older form. One is a query through account/query_account keyed by the user's id, parsed with User.createFromJsonObject. The other posts name and profile to account/update_account, using the profile's own toJSONObject so the field names match what the server expects. I use ok for the update rather than call, because the page only needs success or failure.

I fully qualify model.User because AccountApi probably already has its own User type in scope. AccountManager needs wrappers that store the fetched account through UserConfig.setAccount and copy the name onto the session user once the save is acknowledged. A test should check that fetch sends user_id and parses the response. It should also check that updateAccount sends exactly name and profile.